The ad calls in ChannelsListActivity and the other activities use single-letter methods such as adView.a(), interstitialAd.a() and interstitialAd.b(). These are unclear to readers and do not match the named AdMob API the code is meant to target. The calls should use the real method names so the ad logic reads plainly and keeps working against the SDK.

In ChannelsListActivity, onResume calls adView.a() when adView is not null. It then draws generator.nextInt(App.maxDownloads) inside a try/catch. If interstitialAd.a() is true and the draw is 1 while App.fastPlayerLaunch is false, it calls interstitialAd.b(). If interstitialAd.a() is false, it calls requestInterstitialAd(). onBackPressed runs the same check but has no else branch. From the way they are used, a() on the banner is resume, a() on the interstitial is isLoaded, and b() is show. So I map them to resume(), isLoaded() and show(). The sibling activities need the matching renames: MobileAds.initialize, AdRequest.Builder().build(), loadAd, setAdUnitId and setAdListener.

I keep the logic exactly as it is, random draw included. Only names change. The draws and their guards stay identical. The onResume draw sits inside the try/catch, which catches the exception nextInt throws when App.maxDownloads is 0 or less. The onBackPressed draw still needs a look for that case. A test should check that onResume shows the ad only when it is loaded, the draw is 1 and fastPlayerLaunch is false, and that it requests a new ad when none is loaded. It should also check that onBackPressed shows the ad only when all three conditions hold.